On the limit-order board, the plus/minus buttons for the take-profit and stop-loss inputs can crash on some wares. The code assumes these fields only ever hold a whole number. That holds for the supported wares, but for other wares the field can contain a decimal, and then the button handler throws instead of doing nothing or clamping the value. The close-price plus buttons also assume a profit or loss strategy is always present, which is not always the case. The buttons should behave sensibly on every ware and never crash.

Each plus/minus handler for the profit and loss inputs works the same way. It returns early in some cases, then reads the field text with Integer.parseInt and compares the result against profitValue or lossValue. If the input has gone past the bound, it writes back "" + (int) profitValue (or lossValue) and returns true. The comment above the first one says the field accepts only digits, at most 9, so the value fits in an int. That is true only for the supported wares. On other wares the text can contain a decimal point, and Integer.parseInt then throws NumberFormatException out of a touch handler, which takes down the board.

I'll read these values with Double.parseDouble in all four handlers and update the comment to match. Since profitValue and lossValue are compared directly against the parsed input, a double comparison is at least as faithful as the int one. I could instead switch on the ware type and parse differently, or reject decimals, but that spreads ware knowledge into these handlers and still risks a throw. Parsing as double accepts everything the int path accepted, plus decimals. I'll keep the write-back as (int) profitValue for now. That means a decimal bound gets truncated when clamped. I'll note it as something to check against how the non-supported wares should display, but I won't change it here. Digit-only input keeps behaving exactly as before.

There is a second problem in the close-price plus handlers. The sale branch (priceType == 11) and the buy branch (priceType == 10) go on to work with the profit or loss bound. On wares where profitStrategy or lossStrategy is null, that path can probably dereference nothing. I'll guard each branch on the matching strategy being non-null, so without a strategy the button skips the bound check and falls through to the code after that branch. I still need to look at what happens after the branch to confirm the skipped path is harmless.

Tests should cover three things. Pressing plus/minus with a decimal in the profit or loss field must not throw and must still clamp when the input passes the bound. Integer input must keep its current behaviour. The close-price plus buttons for priceType 10 and 11 must not fail when the relevant strategy is null.